In the family list, rows sometimes appear with the wrong vertical spacing, with a negative top offset they should not have, and sometimes show names, IDs or remarks that belong to another family. This happens after scrolling. Each row should always show its own spacing and text.

In the adapter's bind method, one condition sets a negative top margin of 20dp (converted through ScreenUtil.dp2px) on the row's layout params. The other branch never resets the margin. Because RecyclerView reuses view holders, a holder that once got the negative margin keeps it when it is rebound to a normal position, so rows overlap at the wrong places. The text binding has the same problem. The binding sits inside a try block, and when it throws, the catch only prints the stack trace. The holder then keeps whatever name, name_and_id and remarks it showed for its previous item.

The fix is to make both paths leave the holder fully defined. An else branch resets the margins to zero using the same getLayoutParams/setLayoutParams pattern, and the catch clears the three text views to empty strings. I am only resetting the fields that are set here. The last-position block that follows may have the same one-sided reset and probably needs a look. A test should bind a holder at a position that gets the negative margin, rebind it at a position that does not, and check that the top margin is zero. It should also force an exception during binding and check that the three text views end up empty.